The device adapters in app.device import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases like a_2, j_2, e_2 and f_2. Signatures such as CylinderAdapter's fromJson and toJson are hard to read and review because of this. The types should show up under their real Apollo names so the code reads plainly. Behaviour must not change.

Today CylinderAdapter extends a_2<Cylinder>. Its companion fromJson takes an e_2 reader and a j_2 customScalarAdapters, and its toJson takes an f_2 writer. These are only import aliases for com.apollographql.apollo.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The aliases add nothing, and the names are unclear to anyone reading the file. The other adapters in the package use the same aliases: ScheduleWrapperAdapter, DeviceAdapter3, DeviceGroupAdapter, TypedFragmentAdapter and PinMappingAdapter. So I treat this as one sweep across the package and not a fix in one file. I import the four types under their own names and put those names in the supertype and in each fromJson and toJson signature. I could add typealiases with readable names, but that only keeps the extra indirection. The plain Apollo names are what the rest of the Apollo ecosystem uses.

This is a pure rename at compile time, so the bodies stay as they are. That includes the RESPONSE_NAMES order, the read loop that ends on an unknown index, and toJson writing all three keys. Before removing the aliases I need to check that nothing else in the file or package still refers to a_2, e_2, f_2 or j_2, and that no local name clashes with Adapter or JsonReader. A successful compile, plus the existing round-trip tests for Cylinder and the sibling adapters, should be enough to show that serialization output has not changed.